Several file helpers fail on ordinary input. Converting a drawable with no intrinsic size, such as a plain colour, to a bitmap crashes. Extracting a zip whose file entries sit in folders the archive never lists stops partway and leaves partial output on disk. The contact import treats NOTE and NICKNAME lines as the contact's name. A vCard value that is not really quoted-printable throws instead of being kept. Received archives and imported contacts should come through intact, and drawables without an intrinsic size should still convert.

In drawableToBitmap, the width and height come straight from getIntrinsicWidth and getIntrinsicHeight. A colour drawable reports -1 for both, and Bitmap.createBitmap rejects that. The code's own comment already notes this. I clamp each dimension to at least 1 with Math.max, so such a drawable is drawn onto one pixel. I am not special-casing colour drawables, because any drawable without a size has the same problem. The RGB_565 versus ARGB_8888 choice by opacity stays as it is.

In the unzip loop, a file entry opens a FileOutputStream on entryFile directly. Its parent folder exists only if an earlier directory entry created it, and many archives list no directory entries at all. The open then throws IOException, and per the existing comment that ends the whole extraction while earlier entries stay on disk. I call getParentFile().mkdirs() just before opening the stream. I ignore its return value: when the folder already exists it returns false, and a real failure still surfaces as the IOException from FileOutputStream. entryFile is probably always built under the target folder, so its parent is not null, but I should confirm that where it is constructed.

The vCard parser matches the name property with content.startsWith(vcardFields[1]), which also catches NOTE and NICKNAME. I require the field name to be followed by ":" or ";", which covers both "N:" and "N;CHARSET=...". decodeQuotedPrintable currently lets NumberFormatException reach the caller whenever a piece is not hex. Plain text passed in by mistake therefore breaks the import. I keep the untouched input before the semicolons and the leading '=' are stripped. On NumberFormatException I return that input, so the caller gets the original text rather than a half-edited one. Valid input such as "=41=42" still decodes to "AB".

Other files are changing alongside this, and UtilsTest runs under Robolectric. A test should check several things. A ColorDrawable converts to a 1×1 bitmap. A zip with a nested file and no directory entry extracts fully. A vCard with NOTE or NICKNAME before N keeps the real name. decodeQuotedPrintable returns non-hex input unchanged and still decodes "=41=42".